Every bubble created during a battle loads its own copy of the pop sound from disk. Battles spawn many bubbles, so this repeatedly reloads the same file and allocates many native sound objects. We want a single copy shared by all bubbles, released once the battle is over.

Right now the popSound field initializer calls Gdx.audio.newSound for data/pop_digital.mp3 in every Bubble constructor. Nothing in Bubble ever disposes these sounds. libGDX sounds hold native audio resources, so each bubble leaks one for as long as the game runs. I'll keep the popSound field so existing callers of popSound.play() don't change. Its value will come from a lazily initialized static instead. A static disposer frees that static and sets it back to null, so the next battle's first bubble reloads the sound instead of using a disposed one.

Attack's teardown already disposes its attack textures, so I'll call the disposer there as well. Bubbles that are still alive after disposal would keep a stale reference. I should probably check that no bubble plays a sound after Attack tears down. A test should show that two bubbles share the same Sound instance, and that after disposal a new bubble gets a fresh one.